Rotating the invite-people screen loses the group it was opened for. The group is handed over through the application bag and cleared on first read, so when the screen is recreated it finds nothing and breaks. Also, a search that comes back with no results crashes the screen. Rotation should keep the same group, and an empty search should show an empty list.

Right now onCreate reads "grupo" from PurpleBag and immediately sets it back to null. That keeps the hand-off single-use, but a configuration change runs onCreate again and the second read gives null. The activity instance is destroyed, so the field does not survive either. I don't want to stop clearing the bag, because later openings must not pick up a stale group. Parcelling Grupo into the saved state would mean changing that model, so I'll keep the clear. I'll return grupo from onRetainCustomNonConfigurationInstance, and in onCreate I'll prefer getLastCustomNonConfigurationInstance() when it is non-null. This only covers rotation, not process death, and that is acceptable here. The same pattern applies to the sibling screens that use the bag for hand-offs.

Separately, the search callback calls Arrays.asList(dados), and dados can be null when the search yields nothing. That throws. I'll substitute an empty ResultadoBusca array so the list ends up empty. The selected people should still be re-inserted at index 0, but that needs checking. Tests should pin down two things: rotating keeps the same group after the bag is cleared, and a null result from processCallback produces no crash.